The validity check for a category item code in NewsActivity names its parameter with the `m` prefix. In this class that prefix marks member fields, so the parameter reads like one. Rename it to follow the parameter naming convention, with no change in behaviour.

`isCategoryItemCodeValid` takes a string called `mCategoryItemCodeWithIndex`. It returns true only when the string is non-empty, splits on '#' into exactly two parts, and the second part is non-empty. The `m` prefix is the member-field convention. A field with that same name probably exists in the class, since the doc comment talks about the code with index. If so, the parameter shadows it, and anyone reading the method may think it checks the field instead of whatever argument it receives. That is the whole problem: the logic is correct, and only the name misleads.

I'm renaming the parameter to `categoryItemCodeWithIndex` and keeping the expression exactly the same. That includes the repeated `split("#")` calls, so the rename stays a rename and doesn't turn into a refactor. Callers pass the value by position, so they need no change. Edge cases like a leading '#', a trailing '#' or several '#' behave as before. Existing tests of the rule should pass unchanged. If there are none, a small test could lock in that "a#b" is valid while "a", "a#" and "a#b#c" are not.